Forecast alert rules no longer resolve to their graphs. The query that loads rules with their graph details, and the lookup that finds a graph's poll mappings by graph name, both refer to the graph-name column in GRAPHDETAILS under an outdated name. So the join yields no graph data and the name lookup fails or matches nothing. Both should match on the current graph-name column.

In ForecastAlertDBUtil, the rule query left-joins RULE_TABLE to GRAPHDETAILS by pairing PERFGROUPNAME with GRAPHDETAILS.NAME. The GRAPHTOPOLLMAP lookup inner-joins GRAPHDETAILS on GRAPHID and then filters on GRAPHDETAILS.NAME equal to the given graphName. The graph-name column is GRAPHNAME, not NAME. Because the join is a LEFT_JOIN, rules probably still come back, but with empty GRAPHDETAILS columns. Depending on how the persistence layer treats an unknown column, it may instead fail outright. The criteria on NAME has the same problem, so lookups by graph name find no poll mappings.

The fix is to point both references at GRAPHDETAILS.GRAPHNAME. Apart from the GRAPHDETAILS column, the join keys, join types and selected columns stay as they are. The rule side's PERFGROUPNAME still has to hold the same value that GRAPHNAME holds; I'll confirm that where rules are written. I also need to grep for any other code that reads GRAPHDETAILS through NAME, for example where a result row is read with a getter for NAME. A test should insert a GRAPHDETAILS row and a rule whose PERFGROUPNAME equals its GRAPHNAME, then assert that the rule query returns the graph's columns. A second test should assert that looking up poll mappings by that graph name returns the GRAPHTOPOLLMAP rows.